The course detail model and its contract declare their request return types through an import named e.b.n. That name is unclear and does not read as the reactive stream type the HTTP layer works with. The same goes for the course API service and the other course contracts and models. These signatures should use the standard RxJava Observable type and Retrofit's named annotations. Then the course module reads clearly and its types line up with HttpManager.commonRequest and the service interfaces.

CourseInfoModel implements four methods: getBjyToken, getCourseInfo, sendCode and verifyCode. Each one fetches a service from HttpManager (CourseApiService or ShareApiService) and returns that call's result as-is. Their return types all come from e.b.n, and I can't tell from the name what that type is. The presenter passes the getCourseInfo result to HttpManager.commonRequest, and CourseApiService uses equally unclear names like j.b.e_2 and j.b.p for what look like HTTP method and parameter annotations. That blocks reading the code and probably breaks compiling against the real libraries.

I'll switch every e.b.n to io.reactivex.Observable, keeping the generic arguments the same. The model's behaviour stays identical: the same service, method and arguments are forwarded, so only the types change. This can't be done in one file. The overrides have to match CourseInfoContract.CourseInfoModule, and the bodies return whatever CourseApiService and ShareApiService declare. So the contract, presenter, CourseApiService (retrofit2.http GET, POST, Path, Query, FormUrlEncoded and FieldMap), CourseOutContranct, CourseOutTokenModel and CourseChapterContract all move together. ShareApiService and HttpManager.commonRequest still need checking to confirm they already take io.reactivex.Observable. A local alias would leave the same mismatch in place, so I'll use the library type directly.

A test should check that each model method returns the Observable from the matching service call with arguments passed through in order. That matters most for verifyCode's mobile, captcha, type order, because the contract's parameter names suggest a different order. Beyond that, the module should compile cleanly against RxJava 2 and Retrofit 2.